The inbox tests only check that the inbox screen appears and lists its sections and messages ("Today", "Yesterday", "Weekend offers"). Nothing covers what happens when a user taps a message. Tapping a message should report it as read to the backend and open its survey screen, with the survey content visible. If this path breaks, users cannot reach surveys from the inbox, and the missing read status puts unread state out of step. I want a test that taps the "Tell us about your visit" message and checks both results end to end.

InboxTest builds BKInboxActivity with Robolectric, waits through SdkTestSupport.waitFor, and collects the visible strings from the decor view with the texts helper. That covers rendering only. The click behaviour has no test: the status call to SetNotificationStatus.json and the launch of BKActivity with the survey. To tap a message I need the view that takes the click. Searching by text would probably land on a TextView inside the row, and the click listener is likely not there. So I am adding a recursive helper, row. It finds the MessageItemView whose texts include the title and returns its first child, which I take to be the clickable part of the row. That is a guess about the layout, and I still need to confirm it. The helper returns null when nothing matches, so the first waitFor can poll until the inbox has loaded.

In the test, after performClick, I wait for peekNextStartedActivity on the shadow to be non-null, then take the intent with getNextStartedActivity. I assert that its component class is BKActivity. I also assert that the first request the fake backend records to SetNotificationStatus.json carries msgId "101". I expect that to be this message's id in the test fixture, and I should check it. Last, I build BKActivity from the captured intent and wait for "Your visit" to appear, which shows the intent carries enough to render the survey.

The test does not pin the order of events: it checks the launch, then the read status, then the render. It should not depend on timing, which is why every async step goes through waitFor. The new test uses assertEquals, so I need to add its static import.